The grid's touch listener no longer fits the renamed selection and adapter API. It also reads the touch action through a helper whose name (`w.a`) says nothing. Tapping an item should still mark that item and open it in full screen, and the code should say plainly what it does.

Today `onTouch` gets its action from `w.a(event)`, imported from `android.support.v4.view.w`. That name is unclear. The call is probably the masked-action helper, so I want to use `MotionEventCompat.getActionMasked` by name. Then multi-pointer events compare against the plain action constants, with the pointer index bits stripped. When a tap opens full screen, the listener takes the item at `eventIndex`, sets `grid.consumed`, and hands the item to `selection.setFocusedItem`. It then sets the size limit to 0, schedules an update, and passes the adapter to `FullScreenActivity.setDataSource`.

`GridFragment` is moving to the new names: it uses `addItem` where it called `setFullScreenItem`, and `setDataSource` where it called `setCacheWindow`. So this call site has to follow, and `setFocusedItem` becomes `addItem`. I should check that `addItem` on the selection still marks the item the full screen view opens on, not just appends it. A test should pin down two things. A tap on a loaded grid item opens full screen on exactly that item. A release after it does not cancel the query, because `consumed` is set.